When the route planning screen opens, nothing gets planned until the user acts, even after the device's location is known. A walking route should be planned automatically once the first location fix arrives. When a walking, transit or driving route search fails, the map just stays empty with no explanation. The user should see a message instead, with network timeouts and network errors shown as the app's usual network error text. The compass should also work every time the screen starts, and the screen should not stay referenced as the app context after it is destroyed.

Right now the location listener only calls updateMyLocation when mapView is not null, so the map shows the user's position but no route until something else triggers planning. The three result callbacks, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, each test for a non-NO_ERROR result and then do nothing in that branch. Failures are therefore silent. An ambiguous-address result returns early, which leaves a cleared map with no feedback at all.

For automatic planning I'll hook into the location callback. After updating my location, I'll call planWalkingRoute if startNode is still null. I'm assuming startNode gets set by planning, so a null value marks "not yet planned" and later fixes won't re-plan each time. That assumption needs a quick check in planWalkingRoute. If startNode stays null after a failed plan, every fix would retry, which is acceptable but worth knowing.

For errors, I'll add one small helper and not repeat the same logic in three places. It takes the ERRORNO. For NETWORK_TIME_OUT and NETWORK_ERROR it uses R.string.system_net_error_message, and for anything else it falls back to the enum's toString, then shows the text through UIHelper.showMessage with the activity. An existing method already shows messages via UIHelper.showMessage(appContext, ...), but passing `this` directly avoids depending on appContext being set. Because the call goes inside the existing non-NO_ERROR branch, ambiguous-address results also produce a message before the early return.

The compass and context lifecycle need attention too. appContext and orientationSensor look like they are shared beyond a single instance, probably static, so a new instance can find them already set by an older one. In the start path I'll assign appContext = this and call initCompass only when orientationSensor is null, so the compass doesn't pile up duplicate setups. In onDestroy I'll null both only if appContext is still this. That way a stale instance being destroyed late doesn't wipe the state of a newer one. A test should check four things. The first location fix triggers exactly one walking plan. Each route type shows the network message for timeout and network errors and the enum text otherwise. Recreating the activity keeps the compass working. Destroying an old instance after a new one has started leaves appContext pointing at the new one.